The hand-written navigation action for membership results is named like a Safe Args "Directions" class, so it reads as generated code and sits confusingly next to MembershipFragmentDirections. It should get a name that says it is a single navigation action, with navigation behaviour unchanged.

In PremiumProfileFragment, a `when` over `MembershipResult` picks the navigation target. `PAID_ACTIVATION` and `CANCEL` use the generated `MembershipFragmentDirections.actionToMembership`. `MANUAL_PROLONGATION` and the branch that first tracks the card-change payment result through `AnalyticsTracker` construct `MembershipResultDirections(result)`. That class is probably our own `NavDirections` implementation. The "Directions" suffix is the Safe Args convention for generated per-fragment containers of actions, so the name suggests generated code and a container, not one action. I rename it to `ToMembershipResultAction`. I do not add a typealias or keep the old name beside it, because two names for one thing would keep the confusion alive.

Behaviour does not change. The same `result` is passed, the analytics call still runs before navigation, and `findNavController().navigate(directions)` stays as it is. The class definition and any other call sites still need updating, so I will search the project for the old name. A test should check that both branches still navigate to the membership result destination with the correct result argument. Any existing tests that use the old name need the new one.